The roleplay scene screen, and several other composable classes, still call a home-grown composer type and wrapper types instead of the real Compose runtime API. These classes cannot be built or run against the actual androidx runtime, so the scene content, its overlays and dialogs cannot run on the real composer. I want this screen to use the standard runtime Composer and CompositionLocalMap. It should keep the same skip behaviour, node creation and reuse, and group structure for the story sheet, share, report, repost, delete and card-sheet overlays. Rendering and recomposition results must not change.

Right now `invoke` casts its first argument to `Composer2` and drives composition through that type's surface. `shouldExecute` takes the masked int first and the "parameters changed" boolean second. The compound key hash is read as a long field and folded with `Long.hashCode`. The local map comes back as `CompositionLocalMap2`, and `inserting` is read as a field. Every group is closed by a single `end(boolean)`: `true` closes the column node and `false` closes a replace group. The fill modifier is also typed as the concrete `FillElement` class. None of this matches the real `androidx.compose.runtime.Composer` interface, and that mismatch is the whole problem. The class has to speak the runtime's own vocabulary.

The fix is a mechanical port to the runtime names. `shouldExecute` takes the boolean `($changed & 3) != 2` first and the `$changed & 1` flag second. The logic stays the same and only the argument order follows the real method. I read the hash through `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` folding goes away. The locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the node check uses `getInserting()`. The one `end(true)` becomes `endNode()`, because it closes the node started by `startReusableNode()`. Every `end(false)` becomes `endReplaceGroup()`. I type the fill modifier as `Modifier` so the code does not depend on the `FillElement` class. `background` only needs a `Modifier` anyway.

I considered keeping the wrapper and adapting it inside. That would leave two composer vocabularies in the codebase, and the boolean on `end` hides which kind of group is being closed. Splitting it into `endNode` and `endReplaceGroup` makes each close readable next to its start. It also lets the runtime check the pairing instead of trusting a flag.

Group balance is the part that needs care. Each overlay block opens a replace group with a distinct key in both its present and absent branches and closes it inside each branch. Two blocks are different: the report-claim host and the post card sheet open a group in each branch, and one close after the if/else serves both. I need to confirm that those branch openings are replace groups, probably `startReplaceGroup`, so that `endReplaceGroup` is the matching close. A mismatch there would corrupt the slot table on recomposition rather than fail loudly. The storySheet path also closes an inner group before calling `storySheet`, and that inner group must still be a replace group. The skip path still calls `skipToGroupEnd()` unchanged.

Other classes need the same port, and they are changing alongside this one. `PostMediaContent`, `BeaujolaisScreensKt` and `SpaceMapContent` get the same reordered `shouldExecute` calls and the same `FillElement` removal. `PostMediaContent` and `SpaceMapContent` also move to `Alignment`, and `BeaujolaisScreensKt` moves to `kotlin.Pair`. Any remaining callers of `Composer2` or `CompositionLocalMap2` elsewhere still need a look before those types can go.

A test should compose the scene once and confirm that the column node is created on the insert pass. On a recomposition with unchanged inputs it should confirm that the node is reused, or that the whole body is skipped. It should toggle each state holder between null and non-null across recompositions: story sheet, share content, card host, delete, report, repost and selected card. Each dialog should appear and disappear without a group or slot mismatch, and its remembered callbacks should survive a recomposition within the same branch.